Cached objects keep their parent and children as untyped CachedObject values and plain Vectors, so callers must cast to get the real type back. I want the parent and child types carried by the object itself, while the HspUtils parent/ancestor checks behave exactly as before.

Three HspUtils helpers read obj.getParent() into a local typed ReadOnlyCachedObject. The first checks whether the direct parent's getIdForCache() equals queriedMbr. The second does the same but returns false when the parent is null. The third walks up the parent chain until it hits null. Each also returns true early when nonStrict is set and obj's own id matches. Once ReadOnlyCachedObject takes a type parameter T bounded by CachedObject, getParent() returns T. Where the caller holds a raw type or an unbound T, that comes back as a plain CachedObject, so assigning it to a ReadOnlyCachedObject local no longer fits.

I could add a downcast, but it would only be checked at run time and would fail if a parent is some other CachedObject implementation. The locals only ever call getIdForCache() and walk further up the chain, so widening them to CachedObject is enough and narrows nothing. This should probably be checked across the other callers as well. Behaviour must not change. Tests should cover a null parent returning false, the nonStrict self match, a direct-parent match, and a match found several levels up the chain.